Several feed UI tests each register their own stub handler for GET /user/{username} before they run. This duplicates setup and makes the tests depend on what earlier tests left in the shared router. In the report test, the refresh wait also requires the first-page feed load to have been logged exactly twice. That breaks as soon as anything else loads the feed. The tests should rely on common setup and check for the refresh relative to what had already happened.

ReportTest, like MuteTest, WalletPanelTest and CommentTest, checks whether the router already has "GET /user/{username}". If not, it adds a handler returning zero invoice and unread-message counts. That only works if the route isn't provided elsewhere, and it hides a dependency every feed test shares. I'm deleting these per-test guards and the Json/Response imports they needed. The stub server or FeedTestBase presumably needs to serve that route for every test now, and I still have to confirm where that lives.

The refresh check in reportOnePostAndBlockAnother waits until countLogged of "GET /post?page=1&per_page=10 -> 200" equals 2. That assumes the initial open is the only earlier load. Any extra load, such as a return to the feed or a new test in the same class, breaks it. So I record the count just before pullToRefresh and wait for that value plus one, together with the fine post being visible. The assertions that spam and rude are absent then run against a feed that was genuinely refetched, not the stale list. MuteTest's hardcoded 17 becomes held minus 3 for the same reason.